The retrieval-timer screen for long-reading multiple-choice items still loads and answers through the old template interactor, while the rest of the exam now runs on the newer KMP exam data and sitting session. Its retrieval time is taken fresh each time the item loads, so the countdown can restart, and a timed-out answer is sent without the elapsed seconds or the timeout kind, even though both are computed. The screen should read its text, time limit and still-open questions from the current sitting. It should keep one retrieval time per item and sitting, and send each timed-out answer with its elapsed time and timeout kind. Once the item has no open questions left, the exam should move on.

Today `RetrievalTimerViewModel` asks `GarnoLorDataInteractor.getTemplateItem` for the item in `init`. It stamps `timeOfRetrieval` with the current time, copies `questionDataList`, offers the first question's options, and sets `uiState` and `timerState` from `textContent` and `timeLimit`. When time runs out it works out `elapsedSeconds` but calls `provideMultiChoiceAnswer(templateItemId, itemId, key)`, so the elapsed time and the `timeoutType` never leave the view model. The data also comes from the old mpp domain models, not from the sitting the rest of the exam uses.

I'll switch the dependency to `ReadingResourceUseCase`. Its `populate` takes the view model as a `ModelProvider`. It waits until the sitting's current item is this one, then calls back with the item id, the sitting id and a `LongReadingTemplateData` built from the questions still unanswered. In that callback I store the item id as `audioId`. I take `timeOfRetrieval` from `fetchOrCreateTripleLong`, keyed by item, sitting and "timeOfRetrieval", so a second load within the same use-case instance reuses the first stamp and does not restart the clock. The map is in memory only, so it probably does not survive process death; that needs a look. `uiState` now comes from `longText`. Each entry of `tasks` is cast to `AnswerMCQTaskDTO`, which throws if the item holds any other task type.

On timeout I call `ensureTripleLongReading` with `elapsedSeconds` and `timeoutType`. The parameter names there (`siteId`, `sessionId`, `itemIndex`) are unclear next to what I pass in, so the argument order needs checking against `solveMcq`. It is a suspend function and returns a `Result`, so the call site must run in a coroutine; I still need to check that. A failed solve returns at once. If the item still has open questions the result is success; otherwise it returns `produceStep()`. One edge case: if every question is already answered, `tasks` is empty and `questions.first()` throws.

Dependency injection for this view model's constructor also needs updating. Tests should pin down four things. A second `populate` for the same item and sitting keeps the first retrieval time. The timeout sends the elapsed seconds and the timeout kind. A failed solve produces no step. A step is produced only when no open questions remain.